The scene thumbnail loader still refers to `SimpleScene.resName`. The shared scene constants are being renamed along with the rest of the scene shop and data model API. The loader has to follow that rename so thumbnails still load, both for installed scene packages and for plugin APKs that are not installed.

Today the loader first checks whether the scene's package is installed. If it is, it asks `SceneOperator.loadThirdPartyDrawable` for the resource named by `SimpleScene.resName` in that package. If it is not, it opens `packageName + ".apk"` under `SceneManager.pluginDir` and reads the zip entry named `resName + ".jpg"`. Both paths depend on that one constant. The same round of renames also touches the detail and main activities: `previews`, `onlineSceneAt`, `isSceneInstalled`, `onSceneDeleted` and others. So the old name here probably no longer resolves.

Both uses have to switch to the renamed constant together. If only one changed, the installed and uninstalled paths would look up different names. I still need to confirm that the renamed constant keeps the same string value. The resource name inside the scene package and the entry name inside the APK are fixed by the scene packages themselves, so changing the value would quietly give null drawables. A test should check that an installed scene and an uninstalled plugin APK each still produce a non-null thumbnail. It should also check that the zip entry looked up is the constant plus `".jpg"`.